The Sol archive command handlers build their usage errors with an empty argument array passed to WrongUsageException every time. That array adds noise without adding meaning. The same cleanup pass also covers the book-reading code in the archive, which checks NBT tag types with bare numbers. The goal is to make these command handlers read cleanly and consistently: every usage error is thrown with just its usage string. Player-visible behaviour must stay exactly the same. The same usage messages should appear for the same bad inputs, with no change to which subcommands are accepted.

Right now every fallback in SolArchiveCommands ends by throwing a WrongUsageException with a literal usage string and an explicit empty Object array. This covers the books, lorechest, memory, builds, redstone and narration handlers, plus the two helpers requireArg and requireConfirm. The array carries no formatting arguments. None of the usage strings are used as format templates with placeholders, so the array is pure ceremony. In handleNarration it also forces the throw onto two lines, so that handler looks different from the others for no reason.

The cause is plain verbosity rather than a bug. The exception constructor probably accepts its format arguments as varargs, so the empty array and an omitted argument should mean the same thing to the compiler. I still need to confirm that the WrongUsageException constructor in the Minecraft version we build against is declared with varargs. If it takes a fixed array parameter, dropping the argument will not compile. If it is varargs, the call resolves to the same constructor with an empty array, and the message text reaching the player is unchanged.

I considered pulling the usage strings into shared constants. The lorechest string appears twice, once for too few arguments and once as the final fallback. That would be a larger refactor than this cleanup calls for, and it would change how the handlers read. I am keeping each literal where it is and only removing the redundant argument. That keeps the edit mechanical and easy to review. requireArg and requireConfirm keep their existing signatures and still throw with whatever usage string the caller passes in.

In the same spirit, the book metadata reader in SolArchive checks the "pages" tag with bare type ids 9 and 8. I am replacing those with the named list and string tag constants from Forge's Constants.NBT, which needs an import. The values are identical, so page counting and page reading behave as before. This is purely about making the intent readable next to the command cleanup.

A test should pin down that each handler still throws WrongUsageException with exactly the same usage text for unknown subcommands and for missing arguments. It should also check that requireConfirm still rejects anything other than a case-insensitive "confirm" and that handleNarration still rejects profiles outside quiet, normal, cinematic and deranged. On the archive side, a written book with string pages should report the same pageCount and preview as before.